Tidy the edit-restore code in the add/edit activity and the days-difference code in the time fragment. They carry a pointless temporary variable, two preference reads whose values nothing uses, and explicit boxing that Java does on its own. Behaviour must stay exactly the same.

When an existing entry is opened for editing, the activity fetches it with SP.getDataByIndex and restores the fields through setbgjinian and setBgcolor. The colour first goes through a local bgcolor1 that is used only once. Right after that, the code reads "nowdate" and "now_date" with SP.getString into locals that nothing in the method uses. That is dead code. It also misleads, because the comment above says the original lead date is kept and today's date never replaces it. I will pass data.getBgcolor() straight to setBgcolor and drop both reads. The out-of-range colour handling stays with setBgcolor, so moving the call changes nothing there.

In Time_lzq_Fragment, both branches that fill mDaysDifferenceList wrap the long with Long.valueOf before adding it. Autoboxing does the same thing, so adding l directly is equivalent. This applies to both the earlier loop and the one near the leaddate lookup.

A test should check that editing an entry still shows its title, lead date and colour, and that the computed day differences are unchanged.